The adapter's constructor takes its context argument under the name `mcContext`. This looks like a member field and reads like a typo of `mContext`, so the assignment `mContext = mcContext` is easy to misread. The parameter should carry a plain, conventional name so that field and argument are clearly told apart.

The constructor of PosterframAdapter receives a Context named `mcContext`. It stores it into the field `mContext` and also passes it to `new AppPrefs(...)`. The `m` prefix marks fields in this class, so a parameter carrying that prefix looks like a second field. One letter away from the real field, it invites confusion about which one is being read. This is a pure naming problem with no behavioural fault. The same kind of cleanup is happening alongside it: unclear names such as `upcear`, `initLabelView` and the misleading `ManageDimantions` parameter names are being replaced with names that say what they are.

I'll rename the parameter to `context` and update both uses inside the constructor. The signature's types and order stay the same, so callers need no edits. The fields, the fragment-manager lookup and the fragment instantiation stay as they are. There is nothing new for a test to pin down. The adapter should simply still compile and behave as before.